The download button in the ad views, such as the half-screen image interstitial, behaves wrongly because the helper accessors hand the presenter the wrong DownloadPresenter.DownloadState values. The button should show the right state and start the download when pressed. Each accessor needs to return the state its callers actually expect.

Today getDefaultState returns DEFAULT, getDownloading and getState3 return DOWNLOADING, and readyState returns DOWNLOADED. The code that consumes these probably branches on the returned constant to pick the button text and the action on click. With these values the presenter likely lands in the wrong branch, so a fresh ad does not start a download when its button is pressed. The correct mapping is PAUSED for getDefaultState, DEFAULT for getDownloading and getState3, and ERROR for readyState. After that, these method names no longer match the constants they return, and it is unclear what the names were meant to express. I keep the names and change only the return values, because callers across the project refer to these accessors by name, and renaming them would spread the change much further.

The same kind of state accessors live in ReflectiveCasts, TrackerCryptoHelper, StringSwitch and StateCompat. They have to be remapped too, each to its own new constant, or the paths that use them will stay inconsistent. Other callers of these accessors still need a look to confirm they expect the new constants. A Robolectric test should launch the image interstitial and check that pressing its button starts the download. It should also check that closing the dialog closes the ad. A second check should confirm that the video interstitial still counts down and closes on its own.